The game's myInfo request opens the signed-in account's profile page. When that page closes, nothing hands the result back to the code waiting on it, so the game never gets its answer. After the profile screen closes, the waiting caller should be told, with the current sign-in state.

Right now z_2, the callback for the profile launcher, does two things when the profile screen returns. It calls AuthManager.reload(), because the user may have signed out there. Then it runs launcher.action. The myInfo flow needs more than that. It registers a listener through AuthManager.awaitLogin, launches the profile page and suspends until a result arrives. Only the login launcher's path delivers results to that listener, so the suspension would never resume.

I'll make z_2 call AuthManager.loginFinished(result) after the reload and the action. Reusing the single waiting listener is simpler than adding a second one for the profile screen, since only one of the two flows runs at a time. I'll also change the awaitLogin comment to cover both launchers.

The ordering matters. The reload has to come first, so that once myInfo resumes, AuthState.isAuthorized() reflects a sign-out done on the profile page.

I'm unsure what loginFinished does when no listener is registered, for example when the profile screen is opened some other way than myInfo. That still needs a check.

A test should open the profile screen through myInfo, sign out there, close it, and assert that the game gets (5, empty token, false).